When a video is published from the album screen, it goes to a different release screen than the one the rest of the app now uses, and the path is passed under a key that screen does not read. The album should hand the chosen video and its thumbnail to the same release flow as other entry points. The preview area should fill its container properly.

Right now AlbumActivity's publish handler opens NewVideoReleaseActivity and puts the path under "video_uri", with the thumbnail under "video_screenshot". NewAlbumFragment is moving to VideoReleaseActivity, and that screen reads the path from "output". It derives the cover by swapping ".mp4" for ".jpg", and it is gaining a check that prefers "video_screenshot" when that extra is present. So I point the intent at VideoReleaseActivity and rename the path extra to "output". I keep "video_screenshot" because album videos have no sibling .jpg, and the generated thumbnail is the only cover they have. The existing behaviour when no thumbnail can be made, staying on the screen with no message, is left alone. Other callers of NewVideoReleaseActivity still need a look.

onVideoSizeChanged currently passes the video's own width and height to changeVideoSize. TCVideoChooseActivity gets the same fix: I pass the width and height of mVideoView's parent view, so the sizing is computed against the space that is actually there. I should check that changeVideoSize treats those arguments as the container's size and reads the video's own size from mp. A test should confirm that the release screen receives "output" and uses the screenshot as the cover.